The module definitions get the root scope qualifier from several different helpers, such as ScopeRegistryHolder, RootScopes and RootScopeRegistry, and these use inconsistent method names. Every module should read the root scope qualifier from Koin's own registry, so all bindings agree on one root scope.

In this file the factory definition for CartBasketHandler gets its scope qualifier from ScopeRegistryHolder.Companion.rootQualifier(). Other modules do the same job through RootScopes, RootScopeRegistry, ScopeQualifiers or ScopeTable, under names like getRootQualifier or rootQualifier. Koin already exposes the root qualifier as ScopeRegistry.Companion.getRootScopeQualifier(). Pointing every BeanDefinition at that one source removes the indirection, and no binding ends up on a qualifier that differs from the one Koin resolves against. Rewriting each wrapper to delegate is the other option, but it would keep the wrappers alive for no gain.

Here that means importing org.koin.core.registry.ScopeRegistry and replacing the one call. Kind.Factory and the empty secondary types stay as they are. The same swap is needed in the other modules, and in BuyBoxModules the parameter type and registration call move to Koin's Module API. A test should resolve CartBasketHandler from the root scope and check that each lookup returns a new instance.